When a fan recovers a password with the emailed PIN, they are signed in, but the login screen stays open underneath. They have to back out of it themselves. Signing in through recovery should close the login and carry the fan on to the gated feature, exactly as a normal sign-in does.

Today YCLoginActivity.startForgotPassword starts YCForgotPasswordActivity with a plain startActivity, so the login gets no word of what happened there. When the mailed PIN succeeds, the forgot screen finishes and the account manager reports the Yinz id. The login is still on the stack, though, and whatever opened it never hears of a LOGIN_SUCCESS. So the gated feature (ProfileLandingActivity in the test) never opens. I'll launch the forgot screen for a result with its own request code. In onActivityResult, an OK result for that request should make the login set RESULT_OK with EXTRA_RESULT_CODE set to LOGIN_SUCCESS, then finish. That mirrors what an ordinary sign-in hands back.

I could listen for the account-change callback in the login instead. But reacting to the recovery's own result keeps the path explicit. It also leaves a cancelled or backed-out recovery alone: any other request code or result code returns early and the login stays up. This relies on the forgot screen setting RESULT_OK on a PIN sign-in, which still needs a check. The recovery test should hold on to the login activity and then assert, after the right PIN, that it is finishing and that ProfileLandingActivity is now the current activity.